In the coach "create habit task" screen, the task name and instructions fields are wired to the wrong views. What the coach types as the task name ends up read as instructions, and the other way round. The inflater object for this layout also depends on Kotlin compiler internals: it extends a function-reference implementation class with hand-written JVM descriptors, and it finds child views through an unclearly named internal helper. The fields need to bind correctly, and the inflater should be an ordinary three-argument function using the standard view-binding lookup, consistent with the sibling inflaters in this package.

Right now CoachCreateHabitTaskBindingInflater extends FunctionReferenceImpl. It passes an arity of 3, the PrimaryButtonFormBinding class, the name "inflate" and a JVM descriptor string. It also implements the (LayoutInflater, ViewGroup?, Boolean) -> PrimaryButtonFormBinding function type. Each required child is found with kotlin.jvm.internal.j_2.F(root, id), whose purpose is unclear from its name, and then cast and null-checked through root.missingView. The descriptor names a FragmentCoachCreateHabitTaskBinding return type, not PrimaryButtonFormBinding, so that metadata does not even match the class it is attached to. None of the reference machinery adds anything for callers, who only need the function shape.

The real bug is the constructor call. The comment above it says the argument order must match the PrimaryButtonFormBinding constructor. The call passes edt_edit_instructions_ before edt_task_name_. Both are EditText, so the compiler accepts either order, and the mistake only shows at runtime as swapped fields. I'm taking the constructor to declare the task name field before the instructions field, which is what the fix assumes, but I'll confirm against PrimaryButtonFormBinding before finishing. Putting edt_task_name_ third and edt_edit_instructions_ fourth is the whole behavioural fix.

For the cleanup I'm dropping the FunctionReferenceImpl superclass and its import. The object then just implements the function type, and invoke keeps its signature. For lookups I'm using androidx.viewbinding.ViewBindings.findChildViewById<View>. That is the supported equivalent, and the sibling inflaters (circuit, exercise, workout date) are being moved to the same call. I'm keeping the cast-then-elvis-to-missingView pattern, so a missing child still throws before any binding is built. The two MaterialTextView lookups, tvEditTaskInstructions and tvName, are still done only to check that the views exist. loadingContainer still goes through CustomViewBinding.bindLoading, and the nested loading binding is what gets stored. The root is still cast to ConstraintLayout, and the attach-to-parent handling with container!! is not touched.

One more thing to check: whether anything reflects on the inflater as a function reference, such as reading its name or signature, or comparing it to PrimaryButtonFormBinding::inflate. If something does, removing the superclass changes that behaviour and the caller would need a look. Call sites that pass the object as a three-argument lambda are unaffected. Generic use of the type parameter on findChildViewById is fine because each result is cast to the concrete widget type right away.

A test should inflate the layout, with and without a parent, and check that the binding's task name field is the view with R.id.edt_task_name and its instructions field is the one with R.id.edt_edit_instructions. That pins down the ordering, which the compiler cannot catch. It is also worth checking that a layout missing any of the required ids, including the two text views that are only checked for presence, fails with the missingView error and not a null binding field.